The generated document accessor classes name the element they return inconsistently. This file uses `x`, others use `target0`, and some also declare an unused `target` variable. All of them should use one naming convention, so the generated code reads the same everywhere and stray unused declarations stop confusing readers.

In this file the getter for the Person root declares `PersonType x`, initialises it to null, and assigns it from `find_element_user(PERSON$0, 0)`. It returns null if nothing is found and `x` otherwise. `addNewPerson`-style code assigns `x` from `add_element_user(PERSON$0)` and returns it. Sibling classes do the same job under other names: `target0` next to a dead `org.apache.xmlbeans.SimpleValue target`, or `x` next to a dead `Object target`. I am settling on `target` as the single name. It is the name the code already reaches for, and in the sibling files choosing it lets the dead declaration be removed instead of living alongside the real one.

Here the change is only a rename of `x` to `target`. Locking, `check_orphaned`, the index-0 lookup, the null return and the append-without-replace behaviour all stay the same, and so do the comments. The other accessor classes need the same rename plus removal of their unused declaration. The remaining files still need a look for leftover `x` or `target0` names. Nothing behavioural changes, so existing tests should pass untouched. A test need only confirm the getter returns null on an empty document and returns the added element after one add.